When the camera bottom button adapter is given a new list of buttons through setModels, the button widths are not updated. With equal-width mode on, the buttons keep the width worked out for the count passed to the constructor, so they overflow or leave gaps. Widths should follow the current button list.

Right now itemWidth is computed only in the constructor, and the doc comments say so. With equalWidth it is screenWidth divided by the model count. Otherwise it is 45 dp via CommonUtil.dp2px. For a null or empty list it stays 0. setModels clears and refills the list and calls notifyDataSetChanged, but it leaves itemWidth alone. If the adapter starts with 4 buttons and later gets 3, each button still takes a quarter of the screen. If it starts empty, itemWidth is 0 and the buttons probably collapse.

I will recompute itemWidth inside setModels, using the same formula as the constructor and the stored equalWidth, screenWidth and context fields. I do it before notifyDataSetChanged so that rebound views use the new width. An empty list must be skipped, since dividing by zero would throw. In that case I keep the previous width, which is harmless because nothing is shown. A null list is still ignored. I also update both doc comments. A test should check that itemWidth equals screenWidth divided by the new count after setModels, and that an empty list leaves it unchanged.